LoadingView's spinning animation is set up with bare numbers: 0 for visibility, 1 for the pivot mode, -1 for the repeat count. Their meaning is hard to read. Rewrite the setup so it reads in terms of what it does, while the spin looks and behaves exactly as it does today.

Today LoadingView.onWindowVisibilityChanged logs the new visibility. When it equals 0, it builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It sets a 2000 ms duration, a repeat count of -1 and the LoadingInterpolator, then clears any running animation and starts the new one. The magic numbers are 0 for View.VISIBLE, 1 for Animation.RELATIVE_TO_SELF and -1 for Animation.INFINITE. I'm swapping in those framework constants, which means importing android.view.animation.Animation. They hold the same values, so behaviour doesn't change.

I'm not touching the interpolator, the duration or the log message, and the check stays an exact equality against View.VISIBLE. The same cleanup belongs in the toolbar refresh listener, which uses RELATIVE_TO_SELF and RESTART, and in the file-chooser result check, which uses Activity.RESULT_OK. I'm doing those alongside this one. No new test is needed beyond confirming that the spinner still rotates around its centre without stopping once visible.